The generated wiring classes (ComponentGraph, ComponentBindings, BindingRegistry and others) declare many provider fields and locals with a project-specific InstanceProvider type. Some files import it from viewmodel and others from app.inject. That makes the graph depend on an in-house type where the standard javax.inject.Provider contract would do, and the two import paths may not even name the same type. I want these fields and locals declared against the standard Provider interface everywhere. Consumers should then depend only on that contract, and the graph should behave exactly as it does now.

ComponentGraph mixes several provider kinds in its public final fields: SwitchingProvider, CachedProvider, ComponentFactory, ProviderFactory, Dispatcher, and many fields typed InstanceProvider, such as arrayListBinder, admissionProvider, batchLoader, much of the access* family, actionIndex and abuseService. The Javadoc above the fields lists InstanceProvider as one of those kinds and warns that the registry stores them all under one key type. So a caller must already not assume which concrete provider comes back for a key. Behaviour does not depend on the declared type of these fields. Only the contract they expose to readers of the graph does.

The problem is that InstanceProvider is a project type, and it is not consistent. This file imports viewmodel.InstanceProvider, while the BindingRegistry variants import app.inject.InstanceProvider. Code that reads these fields is tied to whichever one the file picked, and code that moves values between files has to hope the two line up. What every consumer actually needs is something it can call to get an instance, which is what javax.inject.Provider expresses. Declaring the fields as Provider removes the split and keeps the graph on a standard contract.

I could add a shared InstanceProvider in one package and point both imports at it. That would still leave a project type where the standard one fits. I could also widen every field to a single common supertype, covering the SwitchingProvider and Dispatcher fields too. That would lose information the other fields rightly carry, and the Javadoc deliberately documents the mix. So I only change the fields and locals that were InstanceProvider, and I update the Javadoc's list of types to name Provider in its place. The other declared kinds stay as they are.

The fields become raw Provider, with no type argument. That mirrors how InstanceProvider was used here, but it means get() returns Object and the compiler may warn about unchecked use wherever a caller expects a typed value. I need to check that every value assigned to these fields actually implements javax.inject.Provider. Those are probably the objects the constructor builds or pulls from a context, like context.retrofitProvider and context.apiServiceProvider in BindingRegistry. If the old type did not extend Provider, the assignments fail to compile until the source types change too. The final fields must still be assigned exactly once.

The same swap has to happen everywhere the old type appears. That means the import and the retrofit and apiService locals in each BindingRegistry, the fields in both ComponentBindings classes, and that Javadoc mention as well. The BindingRegistry comments about locals versus direct context reads still hold, since the same objects flow through either path. Any other code that declares InstanceProvider, or passes these fields into a builder or factory that is typed on it, probably needs the same treatment. I should search the project for remaining references before calling it finished. The ComponentBindings comment says every field goes through one builder call, so that call has to accept Provider.

Tests should pin down that nothing observable moves. buildViewModelFactory should still resolve each view model key to a provider that yields the same kind of object as before. The AuthKey-registered field should still sit under that key. The retrofit and API providers in each BindingRegistry should still be the same instances as the context fields. A compile check that no InstanceProvider reference remains would guard against the two packages drifting apart again.